The base widget class no longer matches the API of the things it works with. It declares and accepts its decorator under an old type name. It builds its fallback theme from the wrong class. It asks the platform handler for the screen under an old method name, and it reads locations through x/y getters where the location type offers column and line. It also calls old method names on focus listeners and on the drag handler. Subclasses are already moving to the current painter API. The base class has to follow, so the widget hierarchy builds and behaves as one again.

Right now Widget stores its decorator in a field typed Style, even though the default value is Spacing.EMPTY. getPainter and setPainter expose that same type, and getLayout returns painter.getInsets(). Subclasses such as Button, TextField and CachedStage are switching their own skins to Painter. They call getPainter().getBorderInsets() and computeBounds on those skins, so the base class has to hand out a Painter too. Otherwise their calls fail. I retype the field, the getter and the setter parameter to Painter, and getLayout forwards to getBorderInsets. I could leave Style in place and add bridging methods to it, but that keeps two names for one concept and fights the direction the subclasses have already taken. The null check in setPainter stays exactly as it is.

The other mismatches follow the same pattern. The fallback theme is built from TextRenderer when the theme class is DefaultTheme. The static tap-slop block calls getPlatform() on the platform handler where the method that returns the screen Size is getSize(). Both setBounds(Match, Size) and setLocation(Match) read getX()/getY() from Match, which exposes getColumn()/getLine(). I map the column to x and the line to y. Pointer dispatch calls onCoordinate on Focusable listeners, where the callback is onPointerEvent. The drag path calls endPoint.handle, where the method is place. These are name corrections only. The arguments and the order of calls stay the same, including the onSize call that follows the drag notification.

One edge deserves care: the coordinate mapping. Swapping column and line would quietly transpose every location, and the compiler would not catch it because both are ints. The tap-slop computation keeps its arithmetic. It still depends on getSize() returning width and height in the same sense as before. I should check that in the platform handler rather than assume it.

Beyond this class, the other widgets need the same sweep: skin fields, getContent to getBorderInsets, attach/inset/getContentBounds to computeBounds, getRenderer to getTheme, and drawTile to drawTileAligned in Button. Anything else that calls setPainter or implements the focus callback probably needs a look too. Tests should cover four things. setLocation with a Match puts the column into x and the line into y. getLayout returns the painter's border insets. A pointer press on a widget with a Focusable listener reaches onPointerEvent. setPainter(null) still throws IllegalArgumentException.